The contract search list builds its rows on the old tree adapter's view holder type. Other selectable lists are moving to a common row holder that binds an item by position and handles selection and row clicks the same way. The contract search rows should follow suit, so they behave like every other list and depend on one shared holder base.

Today `ContractSearchAdapter.onCreateViewHolder` declares and returns `BaseTreeAdapter.ViewHolder`, and `ContractViewHolderBase` extends that type. I want both to use `ListItemAdapter.ItemViewHolder` and drop the `BaseTreeAdapter` import. That holder type binds through the abstract `bind(Object)`. Its `ListItemAdapter.onBindViewHolder` casts each holder to `ItemViewHolder`, calls `prepareViewHolder`, then passes `getItem(position)` to it. Selection goes through `setSelectedState`, which calls `onSelectionChanged` and sets `itemView` activated. Clicks go through `onItemClick` to `adapter.onItemClicked(getAdapterPosition(), clickableView)`. I change the declared types rather than keep a parallel tree-specific holder, so one holder contract serves every selectable list.

Some things still need a look. I have to check that `TreeAdapter` binds holders in a way that suits this type, and that each concrete holder (`ContractViewHolder` and its siblings) implements `bind` and calls the `(View, SelectableAdapter)` constructor. I also need to confirm that the restricted background for disabled derivative or fully selected indented rows still wins over the activated state. `getItem` returns null out of range, and a click can arrive with no adapter position, so `bind` and click handling must tolerate both. A test should create a holder for each view type and check three things: bind receives the row's item, selection toggles activated, and a click reaches `onItemClicked` with the right position.